The user agent the app reports does not carry the app's own marker. Pages opened in the app's web container cannot tell they are running inside the app or which version it is. The app's UA should be the WebView's UA, or the system UA as a fallback, with the app's tag and version appended.

Today `getUserAgent` returns the WebView UA if one was set. Otherwise it caches the system UA in `userAgent` and returns that. Either way it adds no app marker. `wrapSystemUA` always builds on `getSystemUserAgent()` and appends its argument after a space. So a caller that hands it the WebView's UA gets the system UA with the WebView UA tacked on, which is not what the method's name promises.

I want one place that builds the app's UA. `wrapSystemUA` will take the base UA, fall back to the system UA when that is null or empty, and append "_", the value of `AppInfoConfig.getAppTagStr()`, "Wireless_" and `getAppVersionName()`. `getUserAgent` will then wrap the WebView UA or the system UA. It will stop writing the system UA into `userAgent`, so a WebView UA set later is not masked by a cached value.

Every existing caller of `wrapSystemUA` needs a look, because the meaning of its argument changes. Code that passes an already-wrapped UA would now get the marker twice. A test should open an online page in the web container and assert that the WebView's UA string carries the app marker.